The IPO general news fragment has several rough edges around list loading and its embedded ads. A null list from a successful load can crash the page. When the first page fails to load and nothing is shown, the user sees a blank screen with no empty-state image. Ad views from the previous page are dropped on refresh without being released, so they pile up. Native express video ads are also pinned to a fixed play policy instead of following the autoplay-by-network behaviour. All of this should be fixed so refreshes are robust, leak-free and show sensible empty states.

Today `onLoadListSuc` calls `onRefreshComplete` and then, on the first page, iterates `list.size()`. There is a `list != null` check around the visibility toggle, but the loop that follows does not check for null, so a null list throws. I will normalise a null list to an empty `ArrayList` at the top of the method. That covers every later use, including the non-first-page path. The existing inner null check then becomes redundant, and I leave it alone. On refresh (`pageIndex == 1`) the code clears `mAdTSJViewList` and `mAdViewList` without destroying the `TTNativeExpressAd` and `NativeExpressADView` instances they hold. Those objects hold native and webview resources, so simply dropping them leaks. Before each clear I will loop through the list and call `destroy()` on every entry that is not null. I destroy first and clear after because clearing first would lose the references.

`onLoadListFail` only stops the refresh indicator. If the adapter has no items, the gif, the list and the empty image keep whatever state they had, which is probably the loading gif. So when `adapter.getItemCount() == 0` I will hide `gif` and `refreshView` and show `emptyIv`. I key this on the item count and not on `pageIndex`, so that a failure while loading more pages does not wipe out content that is already showing.

In `initNativeExpressAD2`, `getVideoPlayPolicy(1, …)` forces a single policy. Passing 0 lets that helper decide based on whether the device is on WiFi, as its comment says. The Javadoc has to change to match. Tests should cover four cases: a null list on page 1 does not crash, ad objects are destroyed on refresh, a failure with an empty adapter shows the empty image, and a failure with existing items leaves the list visible.